After the badge adapter's data is replaced, badge rows that were already created still hold the old list. Tapping or reading a badge can then act on stale entries. Each visible row should always reflect the adapter's current list, even after a data swap.

Right now `setData` in `BadgesRecyclerViewAdapter` only swaps `mArrayList`, and its comment says holders built earlier keep the list they were created with. Each `RecyclerViewHolder` has its own `arrayList` field, which is probably set when the holder is created. `onBindViewHolder` reads the badge at position `i` from `mArrayList`, so the image comes from the new data. Whatever the holder does with its own `arrayList`, probably in a click handler that looks up by adapter position, still sees the old list. A recycled holder can then show one badge and act on another, or index past the end if the new list is shorter.

The fix is to assign `viewHolder.arrayList = mArrayList` in `onBindViewHolder`. Binding runs every time a recycled holder is reused for a row, so this covers recycled holders too. The holder-creation path can stay as it is. I also need to update the `setData` comment to say holders pick up the new list on their next bind. A holder that is never rebound still keeps the old list until it is. I should check whether `setData` callers notify the adapter, because without a notify, visible rows won't rebind.

A test should swap in a different list, then bind an existing holder. It should assert that the holder's list is the new one and that a position lookup returns the new badge.